The loyalty list screen misbehaves in several ways. If a network request fails after the user has already left the screen, the failure handling can still try to show a toast with no context. When a page holds exactly 20 items, the wrong loader shows for the next page. And a successful response that yields no items leaves a blank list instead of the "no results" view. All three should be fixed.

In both failure callbacks, the code shows a "Please check your connection." toast whenever the call was not cancelled. It never checks whether the fragment is still attached. If the user navigates away before the request fails, `context` can be null, which probably crashes or misbehaves. Adding `context != null` next to the `isCanceled` check is the smallest guard and matches how the toast already uses `context`. I am not adding it to the other UI calls nearby. Whether they need it still needs a look.

The loader switch uses `adapter!!.itemCount > 20`. With a page size that is probably 20, the first load of a second page starts at exactly 20 items. Today that shows the main progress bar instead of the bottom one, so `>=` is the right bound. In the success path, the only handled outcome besides data is an alert branch for an invalid token. A response with no usable data and an empty adapter falls through silently. I will add an `else if (adapter!!.itemCount == 0)` that calls `hideShow(VIEW_NO_RESULT)`. Tests should cover exactly 20 items, an empty success response, and a failure after detach.